The web view code mixes naming styles: some locals and fields use snake_case, and others carry misspellings such as "Forbit", "Nopicture" or "backTopAni" for a progress animator. I want consistent camelCase names that are spelled correctly and say what the thing does, so the code is easier to read and search. Behaviour must not change.

In WebViewContainer.setFullScreenWebViewLayoutParam, a local called assumed_height holds the pixel size of R.dimen.top_bar_height. When the page is not in full-screen mode, it is used as the web view's top margin. The snake_case name is the only thing wrong with it. It clashes with the camelCase style used elsewhere, such as mWebViewLayoutParams and webViewPage. I'll rename it to assumedHeight at its declaration and at its one use in the topMargin assignment. The value, the null check on webViewPage and both layout branches stay as they are.

The same cleanup covers WebViewController. There top_search_height becomes topSearchHeight, and the forbit spellings become forbid. Renaming setForbitList and setForbitRules, and initNopicture to initNoHistory (it reads PrefKeys.NO_HISTORY), changes public method names. So every caller probably needs updating, and I'll run a project-wide search for the old names. A successful build is the main check. A simple layout test could also confirm the non-full-screen top margin still equals top_bar_height.